GalleryItem has names that read badly. The drawable's crop rectangles are called rect11 and rect12, which says nothing about which one is the bitmap source and which is the screen destination. The setImageAction parameter is misspelled "vaule". Rename them so the code is clear and consistent, with no change in behaviour.

Inside the background drawable, GalleryItem takes a horizontal span from the bitmap, starting at offset b = (bitW-base_width)/2, and draws it into 0..base_width on the canvas. The two rectangles are named rect11 and rect12, so you have to know the drawBitmap argument order to tell which is which. I'll rename them srcRect and dstRect after their roles. The arithmetic stays as it is, so the existing comment about a negative b for narrow bitmaps still holds. The setImageAction parameter "vaule" becomes "value".

The renames are local to the method, and a parameter name is not part of any caller's contract, so no call site needs to change. I'm making the same typo fix in ImageGridItem and MListItem, plus related cleanups elsewhere, so the spelling is consistent everywhere. A test only needs to confirm that getImageAction returns what setImageAction stored, and that the gallery background still draws the same centred crop.